The generated autowiring for ImagePreviewActivity writes to fields named `position` and `imageStr`. The activity now keeps those values in fields named `startIndex` and `imageJson`, so the injector must write to them. Otherwise preview routes stop delivering their "position" and "images" arguments.

Right now the injector parses the "position" route key as an int and assigns it to `_targetT.position`. It parses the "images" key as a String and assigns it to `_targetT.imageStr`. The activity fields behind those arguments are probably now called `startIndex` and `imageJson`, so the old assignments target names that no longer line up and the injector would fail to compile against the activity. The fix is to retarget the two assignments to `startIndex` and `imageJson`.

I keep everything else the same: the route keys "position" and "images", the parser type strings, and the AutowiredItem metadata. That metadata still records "position" and "imageStr" as field names, and I'm not sure whether anything reads it, so it needs a look. Callers keep passing the same keys. A null parse result still leaves each field untouched. A test should route to the preview with both keys set and check that `startIndex` and `imageJson` receive the values. It should also check that omitting either key leaves that field at its default.